The dot-segment handling in BasicURLUtil's path normalisation is hard to read. The locals prevPosCi, nextPosCi and nextNextPosCi hold the characters around a '.', not positions, yet their names say otherwise. The character two ahead is read a second time into another local instead of reusing the value already fetched, and lastSlashPost looks like a typo. Anyone fixing this code is likely to misread it. The names should say what each variable holds, the duplicate read should go, and the comments should match. Normalised paths must not change.

When the loop meets a '.', it looks at the characters before it, after it and two after it. It keeps each as an int, with -1 meaning there is no such character. A "/./" segment is skipped. A "/../" segment is collapsed by deleting the buffer back to the previous separator. A '.' that is the last character is dropped, because nothing is appended when the next-character value is -1. The logic is fine, but the names hide it. The "Pos" in prevPosCi, nextPosCi and nextNextPosCi suggests an index, which makes a test like nextPosCi == '.' look wrong at first glance. Inside the ".." branch the code also calls absolutePath.charAt(i + 2) again into nncharCi, after already storing that character in nextNextPosCi, so a reader has to work out that the two are the same value.

I am renaming the three locals to prevChar, nextChar and nextNextChar, and lastSlashPost to lastSlashPos. I also drop nncharCi and compare nextNextChar directly. I could keep the second read and only rename it, but having one variable per neighbouring character is simpler and matches how the other two neighbours are handled. The separator test gives the same result either way, since nextNextChar holds the widened char from that position. The existing "nncharCi == -1" test can never be true for a char. Its replacement, nextNextChar == -1, can never be true either, because that branch is only entered when nextNextChar != -1. I am keeping it so behaviour stays identical, and rewording the comment to match. I am also updating the comment near the top that refers to nextPosCi.

Nothing outside this method uses these locals, so nothing else should need to change. It is worth grepping the file for any other comment that mentions the old names.

A test should confirm that output is unchanged. It should cover a "/./" segment in the middle of a path, a "/../" segment that removes the previous segment, a trailing '.' and a trailing "/..". It should also cover dots that are not standalone segments, such as a file name with an extension or "..." inside a name, which still need to be copied through unchanged.